The page-list tests repeat a long cast-and-lookup expression every time they read a row's page-count label, such as "1/2" or "1/1". This makes each assertion hard to read and makes the lookup easy to get wrong when copied. The tests should read the label in a short, uniform way and still check exactly the same values.

In PagesTest, pickedImagesShowAsNumberedPages and the move-and-swipe test each read a page label the same way. They fetch the row at a position from the `pages` list, find the view with id `pageCount`, cast it to TextView and turn its text into a string. The repetition is pure noise. I want the assertions to show only the position and the expected "n/m" text, so I will put that lookup in a small private helper inside the test class that takes the position. A general-purpose utility would be more than the need calls for, since only this class reads this view.

The helper still has to go through `row(pages, position)` so that whatever that method does to bring the row into being keeps happening. Behaviour must not change. The expected strings stay "1/2", "2/2" and "1/1", and the swipe test's later `save` and `pageColours` checks stay as they are. GalleryTest gets a similar tidy-up: its `grid` field becomes a RecyclerView, so the repeated casts there go away.